Calling initialize with a database name, user and password has no effect today: only the retain-connection flag is kept, and connections still use whatever the database settings element provides. Callers who pass connection details expect them to be used. Those details should take priority, and the element's values should still apply when none are given.

Right now initialize stores only gRetainConnection and throws away database, userName and password, as its own comment admits. getDatabase, getUser and getPass each build a fresh element through getDatabaseElement and read "database", "user" and "pass" from it. So an updater whose element lacks those keys cannot connect, whatever initialize was told. I'll keep the three values as static fields beside the retention flag, since initialize is static and the comment says the settings apply to every instance. Each getter returns the stored value when it is non-null and otherwise falls back to the element. I'm choosing a per-field null check over overriding getDatabaseElement, because that keeps subclasses that supply their own element working. It also lets a caller reset the override by passing nulls. Both comments need rewording.

The test should use an updater whose element carries only the driver and URL. After initialize is given the test database, user and password, a lookup on it has to succeed. Then initialize with nulls resets the statics, which other tests share. A fresh connection on the normal updater should still read its credentials from its element.